When the energy setting is on, MainLoad takes a partial wake lock. It never keeps a handle to that lock, so the lock stays held for up to a day after the screen is closed, and the CPU keeps running. The same problem exists in the other screens and in the jobs service. Leaving the screen should drop its wake lock right away instead of waiting for the one-day timeout.

Today, when settings_energy is 0, MainLoad creates a PARTIAL_WAKE_LOCK as a local variable inside the window-preparation code and acquires it with a 24-hour timeout. Once that method returns, nothing holds the reference, so onDestroy cannot release the lock. The comment there already says the timeout is the only release. The fix is to make the lock a field and release it in onDestroy, next to the timer cancel. I'm keeping the 24-hour acquire timeout as a backstop rather than dropping it. Moving the acquire into onResume/onPause would also work, but it would change when the lock is held, not just fix the leak.

The lock only exists when the energy setting is on and the PowerManager is non-null, so onDestroy has to check for null. It also has to check isHeld, because the timeout may already have released the lock and releasing an unheld lock throws. LoginActivity, RegisterActivity, MainActivity and JobsService have the same leak and need the same treatment. JobsService needs its own onDestroy. A Robolectric test should set settings_energy to 0, build each screen and the service, assert the latest wake lock is held, destroy it, and assert the lock is no longer held.